Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.toast, for example in the comment adapter's delete, no-network and "can't reply to yourself" messages. A reader can't tell what 0 means without looking up Android's constants. The calls should state the intended short duration by name, so the code is readable and stays correct, with no visible change to users.

Right now CommentAdapter calls CommonUtil.toast(0, ...) in three places: after a successful delete, when there is no network while deleting, and when a user tries to reply to their own comment. The same literal 0 shows up in many other screens and adapters. Android's Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. But the magic number hides that, and it would break quietly if anyone read it as "no duration" or if CommonUtil.toast were changed to take something else.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file doesn't already have one. Some files, such as InviteCodeActivity, already call Toast.makeText and probably have the import. I'm not adding a wrapper or a new constant in CommonUtil, because the platform constant is already the well-known name. Since the value is the same, nothing changes at runtime. The main risk is a missing import breaking the build, so a full compile across every touched file is the real check. A search for any remaining "toast(0" calls should confirm none are left.